The media-metadata-list request still checks the old media-id field of its filter and parses responses with the old shared parser. Meanwhile the filter now carries media URIs, and the other metadata requests parse through a common metadata JSON parser. This request should match both, so that it validates the URIs callers actually supply and builds media items the same way as every other request.

Right now RequestMediaMetadataList rejects a request up front when getFilter().getMediaIds() is null or empty. In that case it calls executeAsyncBadRequest, reports ERROR_BAD_REQUEST, and never contacts the controller. On success it turns the DATA array into MediaItems through ResponseParser.parseMediaItems. The filter now keys items by media URI, and the aggregate, category-media and search requests are moving to MetadataJsonParser.parseMediaItems. Leaving this request on the old calls would make its validation and its items out of step with everything else.

The fix is to switch the guard to getMediaUris(), with the same null-or-empty rule, and to parse through MetadataJsonParser.parseMediaItems, passing the same array and language. Keeping the shared parser avoids a separate code path with its own defaults. Any other callers of getMediaIds or ResponseParser still need a look. Tests should pin three things: a null URI list and an empty one each give ERROR_BAD_REQUEST without a controller call, and a valid response yields items parsed in the filter's language.